The shared activity base class is named BaseActivity2. That "2" suffix says nothing about its role, and the same suffix style shows up on types like Status2 and ApplicationStatus2. Give these types descriptive names so call sites read clearly. Behaviour should stay exactly the same.

BaseFragment imports app.base.BaseActivity2 next to app.base.BaseActivity. In showNetworkError it safe-casts the hosting activity to BaseActivity2 and calls showErrorDialog with the network popup title, an ErrorText subtitle and itself as an optional OnRetryListener. The "2" tells a reader nothing about how this class differs from BaseActivity. That is the whole problem: it is naming, not logic. So I am doing a straight rename to AppBaseActivity rather than merging it into BaseActivity or adding a typealias. Merging would change behaviour, and an alias would leave the vague name alive.

Every subclass needs its supertype updated, including PlaidActivity, AuthenticationActivity, AccountSetupActivity, TempLaunchActivity and EnterPhoneActivity. Every cast needs updating too, such as the handleBackNavigation calls in the onRetry overrides and the unsafe cast in VerifyIdentityFragment. The related renames, Status2 to ResourceStatus and ApplicationStatus2 to AuthApplicationStatus, belong in the same pass. I still need to check for leftovers in manifests, reflection, or references written as strings. The existing tests compiling against the new names and passing unchanged should be enough.